Calls to the typed lookup still wrap the result in explicit casts to the class they pass in, such as ResourceDevice. These casts add noise and trigger redundant-cast warnings across the codebase. The code should read cleanly, with the same behaviour and without the needless casts.

In this wizard panel, both paths that fall back to the global selection take the Resource from Utilities.actionsGlobalContext(). They then call resource.getLookup().lookup(ResourceDevice.class) and cast the result to ResourceDevice. The lookup is generic in the class argument, so it already returns that type and the cast is redundant. The second path already reads the CommunicationSupportProvider without a cast, which makes the ResourceDevice line inconsistent next to it. The fix is simply to drop the cast. I am not introducing a helper for the repeated lookup, because this is a cleanup and not a restructuring.

The same pattern appears in many other classes: compiler tasks, alarm, variables, the PLC300 compilers and LogController. Those get the same treatment so the cleanup is uniform. Behaviour does not change. A null device still leads to a NullPointerException at getParameterFile(), exactly as it does today, and that is worth a separate look. Because the change is purely at compile time, no new test is needed beyond the existing build passing.